The check that queries the default policy entry with ldapsearch puts the manager bind password directly into the command string. I want the password kept out of the command text and process arguments, while the query, its target and the handling of the result stay the same.

Right now I build one string for `runner.runCommand` that includes `-w` followed by `bindpw`, so the password is part of the argument list. ldapsearch also accepts `-y`, which reads the password from a file. So I can write `bindpw` as UTF-8 bytes to a temp file from `File.createTempFile` and pass its absolute path. I considered piping the password on stdin, but I don't know that the runner supports stdin, so the file is the simpler route.

Before writing anything, I clear read and write permission for everyone and then grant it back to the owner only. I close the stream in a finally block, and a second finally deletes the file even if the command throws. `rc` stays a plain local that is assigned inside the try. The imports for `OutputStream` and `FileOutputStream` still need a look, and so does whether the enclosing method already handles the `IOException` that `createTempFile` can throw. A test should check that the command string contains `-y` and the path but not the password, and that the file is gone afterward.